In the local-object wrapper for the check-list item image detail entity bean, a business call that fails and is then retried can still end up reported as failed even when the retry succeeds. The error from the earlier attempt seems to linger into the next pass. Each retry should start clean so that only the outcome of the final attempt decides what the caller sees.

Each business method here loops while postInvokeTxRetry answers true. On every pass it reads the bean afresh from invWrapper, saves the old method state, and calls the bean. Any throwable from that call is probably stored in a variable named error, which is then handed to the post-invoke handling. The variable is declared outside the do-while, though, and nothing resets it at the top of a pass. So if the first attempt fails and the retry succeeds, error probably still holds the old throwable. Post-invoke would then treat the good attempt as a failure, either raising the stale exception or asking for yet another retry.

The smallest fix is to set error to null as the first statement inside each loop body. Moving the declaration into the loop does not work if finally or post-invoke reads it after the loop. This applies to the bean-reading method, the setter that takes value, and the method that returns an ICheckListItemImageDetail. Other generated methods with the same loop pattern still need a look. A test should force one failed attempt that triggers a retry, then a successful attempt, and check that the call returns normally with the right value.